On My art, for a user who has not bought ad-free, tapping an image shows an interstitial. When the ad closes, the picked image never goes back to the editor, so the pick is lost. After the ad closes, the chosen image should reach the editor, just as the other ad-gated screens complete their action.

In the close handling of InterstitialAdListener, the myArt branch only requests the next interstitial. It does that when the ad exists, is not already loading, and an adManager is present. The class comment even says the sticker catalog and My art "only request their next ad". The other screens finish their move at this point: home navigates, templates apply the catalog, and My designs and My collection open the editor. My art stops there, so the tap that waited for the ad goes nowhere. The likely fix is to call myArt.openEditor(myArt.pendingText) after the reload request, so it runs whether or not the reload fires. This assumes the fragment saves the tapped path in pendingText before showing the ad. I still need to check that on the fragment side. I also need to check whether openEditor handles a null pendingText.

I'll update the class comment so My art is described as returning the picked image. The test should no longer set ad-free. It should tap an image, wait for the interstitial to close, and assert that "img_path" comes back to the editor with the tapped image's path.